The callback handler in the payee UI package is hard to read and maintain because it reaches Android framework functionality through short, unclear member names: `P.g(model)` to get a coroutine scope, `.h(...)` to push values into LiveData, and `.f0(r(), ...)` to show bottom sheets. Nobody can tell at a glance which scope a coroutine runs in, how a LiveData is updated, or which fragment manager a sheet is shown on. These calls should go through the standard, named AndroidX APIs. The same cleanup is wanted in the other callbacks and listeners. Behaviour must not change.

`CallbackHandler` dispatches on `kind`. Several branches start a coroutine with `CoroutineLauncher.launch(P.g(model), null, SomeContinuation(...), 3)`. Others store a picked item in a LiveData with `.h(item)` and then open a sheet or navigate. The import at the top is `androidx.lifecycle.P`, which tells me the scope comes from the lifecycle library, but neither `P` nor `g` says which scope. The same holds for `h` on LiveData, and for `f0` and `r()` on fragments. The logic is fine. The trouble is that every line needs outside knowledge to follow.

For the coroutine branches (kinds 1, 5, 6, 7, 9, 10), the scope that belongs to a view model is `viewModelScope`. I'll replace `P.g(model)` with `model.viewModelScope` and change the import to the `androidx.lifecycle.viewModelScope` extension. The rest of each launch call stays the same: the `null` second argument, the continuation objects with their arguments, and the trailing `3`. Ordering stays too. `isNavigating = true` in the payee branch and `it.isLoaded = true` in the template branch are still set before the launch, as their comments say. I'm not going to rewrite these launches as `viewModelScope.launch { }` blocks. That would mean turning each continuation class back into a suspend lambda, which is a much larger change and easy to get subtly wrong. Naming the scope is enough for now.

For the LiveData writes in kinds 2, 11 and 12, I'll use `postValue`. I take `h` to be that call, and the sibling observers and listeners being converted alongside use `postValue` the same way. Because `postValue` delivers on the main thread later, one comment needs a second look. In kind 2 the category is "stored first, so the subcategory sheet opens with it set." Showing the sheet is itself an asynchronous fragment transaction, so the posted value will probably land before the sheet reads it. I still want to confirm that `CategoryPickerSheet` reads `categoryLiveData` by observing it, not by reading `value` synchronously in its constructor. Kinds 11 and 12 navigate right after posting, which raises the same question for the edit-template and add-label destinations.

For kind 2, `CategoryPickerSheet(true, null).f0(r(), tag)` becomes `.show(parentFragmentManager, "BottomSheetTransactionAddSubCategory")`. The tag string and the `dismissCallback.invoke()` that follows both stay. I'm leaving the navigation calls `NavHostFragment.findNavController(this).a(...)` alone in this file. They work, and the goal here is the scope, LiveData and sheet calls.

The same replacements have to be made consistently wherever these short forms are used. That covers `BudgetClickListener` (which also moves `m()`, `x()` and `I` to `activity`, `isAdded` and `isRemoving`), `LabelClickListener` (which moves `a0()` to `dismiss()`), and the summary, profile, labels, transaction and balance-record observers that clear their state with `postValue(null)`. In `TransactionActionCallback` the comment relies on `transactionToEdit` being posted last. With `postValue`, only the last pending value is delivered, so the final value still wins.

A test should check four things. Each boolean-gated kind launches only when `arg` is true, and it launches on the view model's own scope. After kind 2 or 11, `categoryLiveData` holds the passed item once the main looper is drained. Kind 2 adds a sheet to the parent fragment manager under the tag "BottomSheetTransactionAddSubCategory" and then invokes the dismiss callback. Kind 12 posts the label and navigates via `action_labels_to_add`.